The dashboard test's check that a 500 from the dashboard request does not crash the app collects errors through the process-wide default uncaught-exception handler, while other tests guard the main thread's own handler in their own ways. We want every test to catch an app crash the same way, failing the test just as a phone would end the app.

Right now this test swaps in a default uncaught-exception handler that adds each error to a list. It restores the old handler in a finally block and then asserts the list is empty. The default handler is only consulted when the thread has no handler of its own. If Robolectric's main thread carries one, which is probably the case, an exception thrown in an RxJava observer would go there and this test would never see it. DeliveryBoysTest and OrderDetailsActivityTest each have their own version of the same idea, and those versions differ from this one.

I'm moving the DeliveryBoysTest helper into AppHost as failOnACrash. It replaces the main thread's handler with one that throws an AssertionError. startServer puts the saved handler back, so no per-class @After is needed. If failOnACrash runs twice, it keeps the first saved handler. Here I call it just before server.release(). The test must still show that after the 500 the activity isn't finishing, OrdersFragment stays in main_frame, and the title stays the orders string.